Point rendering in line/scatter charts is out of step with the rest of the chart views. Point views still read the border-data fill flag, stroke width and drawing origin through accessors that no longer line up with how shape, rect, cube-face and plot-area views read them. As a result, fill, outline width and placement of markers can disagree with the other chart elements. Point views should read these values the same way the sibling views do.

Today PointView.hasFill asks the series' border data, or failing that the plot options' border data, for isFilled, and returns false when neither exists. render already takes its fill and line colour from getNumberFormat and getExtra0, but its stroke width comes from getStrokeWidth. draw translates the painter by getOffsetX/getOffsetY. The base ChartElementLayout now answers the same fill question with isShowCategory, and RectView, ShapeView and CubeFaceView all take stroke width from getExtra1. So PointView is probably the one place still on the older accessors, which either fails to build or reads the wrong fields.

I keep the existing null-check structure of hasFill and only switch both lookups to isShowCategory. I could make it defer to the base class's equivalent check, but its full body still needs a look, so I mirror it directly for now. The stroke width switches to getExtra1 so it matches the colour accessors next to it. draw translates by getAbsoluteX/getAbsoluteY. I still need to confirm that the later "find the previous point" logic expects that origin. A test should check three things: the series-level flag wins over plot options, a missing border on both sides yields false, and the stroke width passed to the painter equals getExtra1.